The typography CompositionLocal in our Compose theme is named `localTypography`. Compose convention, and our own expectation, is that CompositionLocals are capitalised as `LocalX`. That is the name callers must use, so it should be `LocalTypography`. The lowercase form reads like an ordinary value and stands out next to the framework's locals. Every composable that reads text styles from it, such as number lines, buttons, cells, switches and inline notifications, should refer to it by the conventional name and render exactly as before.

Today this file's two composables, ComposeNumberLine and ComposeNumberLineColored, import `localTypography` from the theme package. They read `localTypography.current.subTitleM` for the numbered circle and `localTypography.current.bodyM` for the title text. The theme is being renamed so the CompositionLocal follows the `LocalX` convention, and once the declaration changes, every reference to the old name stops compiling. A deprecated alias would let callers keep the old name, but that only prolongs the inconsistency, so I rename the import and each `.current` access. The styles stay the same: subTitleM for the index and bodyM for the title, with colours, alignment and padding untouched. Nothing here should change visually.

The same mechanical rename has to reach every consumer. That includes ComposeTextButton, ComposeButton, ComposeBaseButton, ComposeButtonCellWithStartIcon, the switch cell and ComposeInlineNotification, some of which use it in default parameter values. Some of those files also pick up other renames in the same pass. ComposeBaseButton's size constants become LARGE and MEDIUM, and ComposeInlineNotification now passes the text button's padding as `contentPadding` where it used to pass `textButtonPadding`. I probably still need a project-wide search for any remaining `localTypography` in screens and previews. The compiler is the real check here. If I want a test, a screenshot or preview comparison of these number lines should show identical output before and after.